Across the app's activities and their tests, results of findViewById are still cast explicitly, and a few floats carry casts they do not need. Since the generic findViewById can infer the view type, these casts are just noise and produce lint warnings. The code should read cleanly with behaviour unchanged.

In MoreActivity, initComponents casts the result of findViewById(R.id.grid_more) to GridView. In the grid adapter's getView, the results for img_grid_more and txt_grid_more are cast to ImageView and TextView before they go into the ViewHolder. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. Dropping them does not change which view is returned. The ViewHolder cast on convertView.getTag() is a different case: getTag returns Object, so that cast has to stay.

I'm doing the same cleanup in the other activities and in the Robolectric tests so the style is consistent everywhere. That includes ScoreActivity's float literals, where 0.1F replaces (float) 0.1 and is the same value. The ViewGroup import there is already unused, so that import goes. There is no new behaviour to pin down. It is enough that the project still compiles and that MoreActivityTest still finds two grid cells, each showing an icon and a name.